The Hilt key-module factories for view models such as ReportDetailsViewModel depend on `unnamed.Provider2` and `unnamed.DialogHelpers`, not the standard injection and Dagger types. They should implement the standard `Provider` contract and use Dagger's own null check. That keeps them consistent with the rest of the injection graph.

Today ReportDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements `Provider2<String>` from an `unnamed` package. Its static `provide()` fetches the key from `ReportDetailsViewModel_HiltModules.KeyModule.provide()` and passes it through `DialogHelpers.checkNotNullFromProvides`. A helper class named for dialogs doing a provides-null check is odd, and a custom provider interface does not fit with code expecting `javax.inject.Provider`. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` instead. I could keep a local alias or adapter, but that would keep the odd dependency alive. `get()` keeps delegating to `provide()`, and the holder-based shared instance stays as it is.

The same swap applies to the sibling factories for farms, fields, observations, scouting trips and crop growth stages. Other users of `Provider2` or `DialogHelpers` still need a look. A test should check that `get()` returns the key-module string and that the factory is assignable to `javax.inject.Provider`.